In the plan list, tapping the "remind me" button on a pre-sale product recomputes the reminder date text a second time inside the click handler, duplicating the formatting already done when the row is bound. The tapped row should reuse the date string that row itself computed, so the reminder text and the key searched for in calendar events always match in one place.

Right now, binding each pre-sale row formats getBeginSellingTime with the full "yyyy年MM月dd日HH:mm开售" pattern and writes the result into the field preSellStr. Every bound row overwrites that field, which is why the click listener formats the same date again before calling CalendarReminderUtils.addReminder. Both calls use the same pattern, so they give the same text, but the pattern is written twice. If one copy changes and the other does not, the reminder that gets added no longer matches the string used to check whether a reminder is already set.

I will compute the string once into a local, rowPreSellStr, during binding. I assign it to the field as before, so the later code that reads preSellStr still behaves the same. The listener then captures the local and copies it into the field on tap. I keep the field assignment inside the handler, because the field still holds whatever the last bound row wrote, not the tapped row. A test should confirm that tapping a row other than the last one bound adds a reminder with that row's own date text.